The binding classes in app.binding2, starting with PasswordFieldBinding for the user row, give callers no direct way to create themselves from their layout. Code that builds rows, such as the voted-user list, needs a simple typed way to inflate each binding with its layout.

PasswordFieldBinding is an abstract ViewDataBinding with abstract setters for primaryText and secondaryText. It offers no way to build an instance, so a caller has to reach for DataBindingUtil and remember which layout resource goes with this binding. For PasswordFieldBinding that layout is R.layout.cell_user. The new VotedUserHolder in app.friends.ui takes a PasswordFieldBinding and wraps its root, so whatever builds that holder needs a PasswordFieldBinding first. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with cell_user and passes attachToRoot straight through. Keeping the layout id inside the binding class means a caller can't pair the wrong layout with the wrong binding type.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.obvadex.R. The same factory goes on ButtonItemBinding, ExploreQuestionBinding, DisplayQuestionBindingBase, AbstractOpinionCardBinding and ExploreItemBinding2, each with its own layout. I still need to check that the concrete implementation is registered for cell_user, or the cast will fail at runtime. A test should check that inflating returns a PasswordFieldBinding whose root is the cell_user row.